The helpers in HomeworkUtil take a parameter called `lastweek`. What it actually carries is the last item from the previously loaded page, which gets prepended to the newly loaded list. The name misleads anyone reading or calling these methods. I want the parameter names to say what the values are, with no change in behaviour, matching similar naming cleanups elsewhere in the project.

`addItemToList` puts the `lastweek` homework at index 0 of `works`, but only when `works.size() < pageNum` and the value is non-null. `getdateList` and `getHomeworkMap` take the same parameter, and `getHomeworkMap` passes it straight through to `getdateList`. Nothing here ties the value to weeks. The method's own comment says the last item from loading is added at the front, so `lastweek` is just a misleading name. I'll rename it to `lastItem` in all three signatures and at the forwarding call. Other files are getting the same treatment, with `pojo` becoming `projection` and `dit` becoming `position`.

Java parameter names aren't part of the call signature, so callers don't need to change. The method names, including the oddly cased `getdateList`, stay as they are, because renaming those would touch every call site and go beyond a naming cleanup of locals. I still need to check the body of `getdateList` for any use of the old name. No new test is needed. Existing behaviour, including the size-versus-pageNum check and null handling, is unchanged, and a successful compile confirms the rename is complete.